The bus-station map screen has two problems. Its page analytics go through calls with unclear single-letter names. Its compass rotation detector is not tied to the screen's resume and pause. I want page statistics reported through the readable Umeng MobclickAgent page API, as in the other screens. I also want compass updates to run only while the screen is visible, so heading follows the user without sensors running in the background.

Right now `onResume` and `onPause` resume and pause the `mapView` and make page-tracking calls through `com.umeng.a.f.a`/`b`. The intent of those names is unclear. Other screens are moving to `MobclickAgent.onPageStart`/`onPageEnd` with the same page names. I keep "LookLineStationActivity" unchanged so existing statistics stay continuous.

`initStationLoader` creates a `RotationDetector` and attaches a `CompassListener` through `setListener`. Neither lifecycle method starts or stops it, so it is unclear when it actually delivers rotation values. I start it in `onResume` and stop it in `onPause`, next to the map view, so sensor listening matches visibility. The detector's API probably now uses `setOnValueChangedListener` plus `start`/`stop`, and I still need to check that class and any other callers. Edge cases: `stationLoader` must be created before the first `onResume`, and calling `stop` more than once should be harmless. A test should check that listening begins on resume, ends on pause, and that the page start and end events use the same name.